Our lullaby tests only call the HTTP layer. One fetches the cloud music list, and one plays a track on the base station. Neither goes through the screens a parent actually uses, so a break between the baby camera's live view, its sound player and the cloud library would pass unnoticed.

I want the tests to start from the live view's music button. They should add sounds from the cloud library to the playlist, then play, pause and skip them. They should also switch on the sleep timer and change its length with the slider.

Today `theCloudMusicListIsFetched` logs in and calls `getCloudLibrarySounds` directly. It checks that two `musicFiles` come back, that the first is "lullaby-1" titled "Twinkle Twinkle", and that its presigned URL ends in the music path. `aTrackIsPlayedOnTheBaseStation` gets a station from `ModesTest.signedInBaseStation` and calls `playTrack("lullaby-1", 30, …)`. It then reads `trackId` and `position` out of the returned event. Both tests prove the fake cloud answers. Neither proves that the sound player widget, the playlist screen or the library screen issue those calls or show what comes back. The third test, where a request is refused in under 10000 ms, is fine as it is and stays.

I'll replace the two API tests with flows driven through the app. I could keep them and add the UI tests beside them. However, the UI flows have to fetch the library and play a track to pass at all, so the API tests would mostly duplicate them. Probably this also makes the `ModesTest` and `assertEquals` imports unnecessary here.

The first test signs in to `MainScreenActivity`, finds the live view through `Nursery.liveView`, and waits for the babycam controls' music button to be enabled before tapping it. It then checks that the `SoundPlayerWidget` is shown. From the player's playlist button it opens the playlist settings and taps add, then library, to reach the cloud library. There it waits for rows, downloads "Twinkle Twinkle" and "Rain", and backs out. It clicks the first playlist row and backs out to the player. It then waits until the controller is playing and "Twinkle Twinkle" is on screen. It asserts the "track 1 of 2" label, pauses and waits for the `paused` status, and finally presses next and waits for "Rain". The second test opens the timer screen and flips the row's switch. It waits for `isTimerEnabled` with no wait dialog up, and expects the 5-minute label. Next it opens the slider through the pencil, sets the seekbar to 25, and confirms. After the slider finishes it expects 30 minutes on the timer screen and about that much in `timeLeftBeforeSleep`.

Several Robolectric quirks need small helpers. A ListView has no children until `populateItems` runs, so the row lookup populates before `getChildAt`. The floating buttons react only to taps on their round image, which is the second child. A download shows a progress dialog, but the camera tab can also put up a tour dialog, so "waiting" means the latest dialog is a showing `ProgressDialog`. The timer screen doesn't refresh on its own when the slider closes under the test, so I call `onResume` before reading it. The remaining time is read some milliseconds after it is set, so I accept 29 or 30 whole minutes rather than an exact value. I'll rely on `signInToMainScreen`, `open`, `waitForStarted` and `shownTexts` from the test base, which I still need to check behave as I expect for these screens.

The live view's music button probably only becomes usable once the base station has been discovered. Two things need to change for that. In `DeviceUtils`, a base station parsed from the database should be marked as needing discovery right after parsing, because the model decides what to discover and it's only known at that point. In `JMDNSUtils`, `startDiscovery` and `releaseHandler` should be synchronized, so that a start can't slip in while the handler thread is being torn down. Without these, the new tests may sit waiting on a disabled button.

The tests should pin down a few things. Library downloads must land in the playlist in order. The track label must read one of two. Pause must reach the controller's status. Next must show the second title. On the timer side, the switch must turn on the controller's timer with a 5-minute default, and a slider value of 25 must come back as a 30-minute label and matching time left.